The calendars screen starts calendar creation and editing with a bare request code literal, repeated in three places, and checks the same literal when results come back. A future edit could let these drift apart, so results would stop refreshing the calendar list. They should share one named value.

Right now CalendarsFragment passes the literal 2222 to startActivityForResult both when an existing calendar is opened for editing and in onNewCalendarClicked. onActivityResult then compares requestCode against 2222 before calling getCalendars(installation, true), as long as getActivity() is not null. The comment says the same code is shared on purpose so one branch handles both flows. Nothing ties the three literals together, though. If one of them changes alone, the refresh silently stops for that path.

I want a single named request code owned by CreateCalendarActivity, since that is the activity being launched. I use it in all three places. It probably already exists there, but I still need to check that it is declared and accessible with value 2222. The getActivity() null check and the isCalendarOpened reset stay as they are. A test should confirm that returning from both the edit flow and the new-calendar flow still triggers the calendar reload.